When the same animated emoticon appears in several chat messages at once and has to be downloaded, only the first message's bubble ever gets updated. The others sit on the loading placeholder forever, because later requests for an emoticon that is already downloading are ignored. A failed download has a similar problem: on the first bubble only, tapping to retry can act on whichever message the presenter holds at tap time, not the message that failed. Every bubble showing an emoticon should get the success or failure result. Retrying should re-download the message that was tapped.

Right now `downloadGif` guards on `downloadingList`. Only the first request for a given `finalEmotionId` sets the view tag, starts `download`, and puts its holder into `holderAndEmotionId`. Any later request while that download is in flight falls through and does nothing. When the download ends, the success path and `doDownloadFail` each call `getRightHolder(emotionId)` once and update at most one holder. So if two visible messages share an emoticon, the second holder is never registered and never told about the result. It keeps spinning.

The fix is to register every requesting holder, not just the first. I'll move the `setTag` and the `holderAndEmotionId.put` ahead of the `downloadingList` check, so only `download` itself stays deduplicated. Then both completion paths need to serve all waiting holders. I'll turn the single `getRightHolder` lookup into a loop that runs until no holder is left.

That loop only ends if each served holder leaves the map. So in the failure path I remove the holder before updating its view. In the success path I remove it after the `GifDrawable` is built. If building it throws, the code calls `doDownloadFail` and returns while the current holder is still registered. That failure loop then picks it up along with the rest and shows the failed state on all of them, which is the outcome I want. I'd rather rely on this than keep a separate list of holders, because the holder→emotionId map already exists and is keyed by holder. It also handles recycling: if a holder is rebound to another emoticon, `put` overwrites its entry, and the old download won't touch it. `getRightHolder` probably also compares the view tag. I need to check that, since the tag is now set on every request.

The retry listener in `downloadFail` reads the presenter's `message` field when the user taps. By then that field may point at a different message, and more so now that `downloadFail` runs for several holders in a row. I'll capture the message into a final local when `downloadFail` is called, and use it for the state check, `setDownloadState(0)` and the `downloadGif` call. That way the tap acts on the message that failed.

Tests should cover these cases:
- Two holders request the same emoticon. Only one download starts, both end up showing the GIF, and both leave the map.
- With a forced failure, both holders show the fail image and a visible status.
- If building the drawable fails, every waiting holder falls back to the failed state, and the loop does not spin.
- After the presenter's field changes to another message, tapping retry still resets and re-downloads the original message, and repeated taps while its state is 0 are ignored.